The wallet top-up screen keeps its balance in a field called emptyText and its funding limit in one called transactionDate. The names mislead anyone reading the code. Both fields should be named for what they hold, and the screen should behave exactly as it does today.

WalletBalanceFetcher puts the server's WalletBalance string into WalletTopUP.emptyText and its FundingLimit string into transactionDate. It then parses transactionDate into maxRechargeAmount. MultiTaskRunnable task 0 reads these fields to set walletBalanceLabel and to build the max-recharge label from the max_rec_amount resource, a space, and the raw limit text. Nothing is broken, but a reader who sees transactionDate in that label would guess a date is shown. I am renaming the fields to walletBalance and fundingLimit. This is a pure rename, not a behaviour change. I keep the "" default on the balance field and leave the limit field uninitialised, as before.

Every reader and writer has to move together: the declarations in WalletTopUP, the assignments and the parseDouble call in WalletBalanceFetcher, and its comment naming the fields task 0 reads. Other places in the project may still use the old names and need a search. A test should check that the balance label shows WalletBalance and the max-recharge label shows FundingLimit. It should also check that a non-numeric FundingLimit still ends in the catch path.